The screens that share the app's single custom web view each call it through differently named methods to set it up, load a page or run script. We want every screen, the What's New view included, to use one consistent set of calls.

When the What's New view first shows the shared web view, it applies margins, calls initSettings on AppSession.customWebView, sets orientation 1 and mode 0, and only then makes the view visible. Its reload logs the address and, when it is not empty, loads it with openUrl. Other screens do the same job in other ways: the Finance and Calendar views load with loadPage, Calendar resets its client with useDefaultWebViewClient, and script runs through runJavaScript. Because every screen uses the same web view, these near-duplicate entry points are hard to keep in step. I am moving all callers to one setup call and one load call, and I am not keeping the old names as aliases, since that would leave the split in place.

In this view, initSettings becomes the client reset and openUrl becomes the shared load call. The empty-address guard, the orientation values and setting visibility last all stay as they are. I still need to check whether initSettings did more than reset the clients, such as enabling script or other settings. If it did, the reset has to cover that work too, or this screen could behave differently. The Scan, Finance, Calendar, Blueprint and Rights and Benefit views need the same switch. A test should check that showing the view resets the clients before it becomes visible, that reload loads a non-empty address, and that an empty address is never loaded.